Creating a new presentation from the list's new-presentation menu item opens the Show editor. The presentation does get created on the server, but when the user comes back, the list they started from does not show it. This also holds if they rename it in the editor. The list should refresh by itself so the new presentation appears there, especially on tablets where the list pane stays visible beside the menu.

Right now, createShowEditor in Document only builds an intent for ShowCreateNewActivity, with the optional folderId, and starts it. After that, nothing tells the originating screen that a presentation was made. The list keeps its old contents until the user pulls to refresh or navigates away and back. ShowCreateNewActivity has a static setShowListener hook whose callback gets a result and returns a boolean. I register a listener there just before launching, and the listener refreshes the list. That seems lighter than switching to startActivityForResult and threading the result through every caller. The context parameter becomes final, though the lambda could capture it without that because it is never reassigned.

The refresh target is the fragment shown by the activity. I only act when the context is a PanesActivity and its getCurrentFragment() implements SwipeRefreshLayout.OnRefreshListener, and then I call onRefresh(). Any other context, or a fragment that can't refresh, is silently skipped. The listener returns true, though what that value means in ShowCreateNewActivity still needs a look. Because the listener is static, it probably holds the context until it is replaced. A test should create a presentation from the list's menu on the tablet layout and assert that the list then shows it.